The fragment transactions in EditPictureActivity and several other activities call FragmentManager through unclear one-letter methods (l(), t(), k()). Nobody can tell what they do, and reviews of fragment handling suffer. Calls should use the standard, readable FragmentManager API with unchanged behaviour.

Both places in EditPictureActivity that mount the edit fragment into fl_publish_picture_content, the normal path and the camera path through showFragmentForEvent, chain supportFragmentManager.l().t(id, fragment).k(). From usage, l() probably begins a transaction, t() replaces the container's content and k() commits while tolerating state loss. The names say none of this. The clearest way to keep the semantics is to call beginTransaction(), replace() and commitAllowingStateLoss() directly. Swapping k() for plain commit() would change behaviour: commit() can throw after onSaveInstanceState. So I keep the state-loss-tolerant variant wherever k() appears, and plain commit() only where the old call was j().

The same renaming runs across the other activities and helpers, covering add, hide/show, addToBackStack, setReorderingAllowed, findFragmentByTag, popBackStack and executePendingTransactions. Each mapping still needs a check against its call site. A test should confirm that both paths put the edit fragment into the container and that a transaction committed late in the lifecycle still does not crash.